The crash-shield guards in GraphQlAdapter and the other guarded runnables and listeners still call a local CrashShieldTracker, with its isTracked and reportCrash entry points. They should go through the SDK's shared crash-shield handler instead, so that all these call sites use the same crash-state tracking and reporting as the rest of the instrumentation. Until then, crashes caught here are kept apart from the central mechanism. The guard behaviour itself should stay as it is: skip when already crashing, and report rather than rethrow.

In GraphQlAdapter, two methods are wrapped in a guard. One is the static logMappedEvent, which checks the class. The other is the instance method normalizeValueToSum, which checks `this`. Each returns early when CrashShieldTracker.isTracked says the target is tracked. Otherwise it runs its body inside a try and hands any Throwable to CrashShieldTracker.reportCrash(target, th). I want these calls routed through com.facebook.internal.instrument.crashshield.CrashShieldHandler, so the crashing state and the reporting live in one shared place. I don't want a second, separate tracker.

The mapping is one-to-one. isTracked(x) becomes isObjectCrashing(x). reportCrash(x, th) becomes handleThrowable(th, x), and the argument order flips, so I have to watch each site and not carry the old order across. Everything else stays as it is: the early return, the try/catch around the executor dispatch, and the bundle work with its `_is_fb_codeless` flag. The same swap has to happen everywhere the guard appears. That includes DispatchRunnable3's cases, BannedParamsFilter, MappingClickListener, AutoEventSetupRunnable, ValidReportsCallback and BillingVersionTask, and probably more files, each one getting the new import. Once no callers remain, CrashShieldTracker may be dead, but I need to check that before I remove it.

A test should check three things for the instance and class targets. A Throwable thrown inside normalizeValueToSum or logMappedEvent reaches handleThrowable with the right object. Once that object is flagged as crashing, the method returns without touching the bundle or dispatching the event. And the caller never sees the exception.